The Koin provider classes, ContextKoinProvider among them, each copy `this.owner` into a local variable named after one concrete owner type before using it. This adds noise and makes otherwise identical providers differ by owner type. They should refer to the owner directly, with behavior unchanged.

Today `invoke()` in ContextKoinProvider copies `this.owner` into a local `DashboardProvider dashboardProvider`. It then checks that local against `KoinScopeComponent`, going through an `Object` cast. If the check passes, it resolves `Context` from the owner's scope. Otherwise it resolves `Context` from the root scope of `KoinComponent.DefaultImpls.getKoin(...)`. The local adds nothing. It only repeats the field under a type-specific name, and that name differs from provider to provider. Sibling providers use `dashboardProvider`, `amiProvider` or `appsProvider`, so code that is otherwise identical reads differently. I reference `owner` directly in all three places and keep the `(Object)` cast. The existing comment says that cast is what lets the `instanceof` compile whatever the owner's declared type is.

I leave the resolution order, the requested class and the null qualifier and parameters untouched. The field is read once per use instead of once overall. It is probably final, but that still needs a check. The same edit goes into every sibling provider: ControllerKoinProvider, LinkServiceProvider, ServiceLocatorProvider, CardServiceProvider and the others. A test should pin that a scoped owner gets `Context` from its own scope and an unscoped owner gets it from the root scope.